Several test classes in the app's test suite each keep their own private copy of the same helpers. One helper makes a signed form call to the stub server: the md5 of the values in order, followed by CheckCode. Another drives the stub server's back-office audit endpoint. The copies have already drifted. The contract-signing test's copy cannot send the unsigned attachment field, and the new-contract test's audit can only pass a node. The signing tests should use one shared way to call the API and to pass or send back a node, so they behave the same everywhere and stay easy to keep in step.

The contract-signing steps test has three private static helpers today. `api(path, kv...)` builds a FormBody from key/value pairs, appends each value to a sign string, adds `sign` as `PublicMethod.md5(sign + Uri.CheckCode)` and posts it. `http(request)` runs the request through a fresh OkHttpClient. `audit(node, status, remarks)` looks up the class's first contract node for `bUser`, GETs `/admin/audit` with cid, node, status and URL-encoded remarks, and asserts code 200. The base test class already has a private `call` and a private `http` that do nearly the same thing, and the new-contract test keeps yet another `audit(cid, node)` that can only pass. That gives three copies with slightly different abilities. This one lacks `att`, and the other lacks send-back.

I'm moving the general helpers into the base test class and making them protected. `api(path, att, kv...)` signs only the kv values and adds `att`, when it isn't null, unsigned, because that matches how the app signs. `call` becomes a thin wrapper over `api` that also asserts success. `audit(cid, node, status, remarks)` takes the contract id explicitly, so any test can use it. `http` becomes protected. I could have pulled only `http` up and left each subclass with its own `api`, but that keeps the drift in place. The attachment argument is the very thing the copies disagree on, so it belongs in the one shared signature.

In this class I delete the private `api` and `http` and call the inherited `api` with `null` as the attachment. That goes for both call sites: the resubmission of the first node after a send-back, and the loop that tries accounts through AddBusinessUser. Both keep their own code checks instead of using `call`. The AddBusinessUser loop has to tolerate failures to find a usable account, so it can't go through an asserting wrapper. The resubmit site asserts 200 itself with the full JSON as the message. I keep a private `audit(node, status, remarks)` as a convenience that resolves `server.nodes(bUser).get(0).C_ID` and delegates to the four-argument base version. That lets the existing call sites, such as `audit(1, 1, "")`, stay unchanged. After this the imports of `Uri`, `URLEncoder`, `FormBody`, `OkHttpClient` and `Request` are unused here and go away.

There is one edge to watch. The remarks contain Chinese text such as the send-back reason, so the shared `audit` must keep encoding remarks as UTF-8, and it does. An empty remark encodes to an empty parameter, just as before. The base audit asserts with `assertTrue` on code 200 rather than `assertEquals`. The failure message still carries the response JSON, so diagnosis isn't lost. The new-contract test has to move to the four-argument `audit` with status 1 and an empty remark, and replace its own call helper with the shared one. Any other subclass that shadowed `http` or `api` privately probably also needs a look, so it doesn't clash with the now-protected base methods.

No new test is needed; the existing ones are the check. The send-back flow should still show "照片不清晰" in the remarks view, and the resubmission of ContractFirstNode should still return 200. Audit passes at each node should still advance the status on screen. If signing or encoding in the shared helper were wrong, the stub server would reject these calls and the assertions would fail.